Saved delivery addresses carry the wrong coordinates. Adding an address puts label and address text into the lat and long fields. Editing an address keeps the old coordinates even after the pin is dragged elsewhere. Both should save where the pin actually sits.

Two request builders in ApiRequest fill the same parameter map. The add path puts activity.selectedLabel into "lat" and activity.selectedAddress into "long". Those are text, not coordinates. The edit path uses activity.latText and activity.lngText. These still hold the stored value after a drag, so the server gets the original point. The activity probably already has numeric latitude and longitude fields. GeocodeTask writes them in the other mode once a dragged point falls inside the delivery radius. I'll send those fields, written as strings, from both builders.

GeocodeTask has to change too: mode 0 must record latLng when distance < radius, as the other branch does. A rejected point then leaves the last deliverable coordinates in place. Tests should drag the pin after the map settles and check that the saved lat and long match the dragged point within a tolerance, for both add and edit.